Smoother's public methods have opaque one-letter names. There is an a(float), an a(float[]) and an a(), plus b(float). So code in the lantern wallpaper renderer and its tests can't be read without checking which overload does what, and passing damping where speed was meant is easy. Callers should instead read as setting speed, setting damping, stepping toward targets and asking which channels arrived.

Today Smoother exposes b(float) to set the share of the remaining distance added to velocity each step. It exposes a(float) to set the share of velocity kept each step. It exposes a(float[]) to take one step toward the targets and return the current values, and a() to return the per-channel arrived flags. Three overloads share the name a and differ only by their arguments. In the test, smoother.a(1f) versus smoother.a(new float[]{...}) is readable only by looking at the literal. The renderer's comment about "the smoother's first flag" shows the meaning got lost.

I'll rename them setSpeed, setDamping, step and arrived, and keep every behaviour as it is. This is purely a rename, so every call site has to follow. That means swaySmoother, colorSmoother, windSmoother and floatSmoother in LanternWallpaperRenderer, and the smootherArrivesWhenItReachesOrPassesItsTarget test. It's also worth checking the rest of the project for other Smoother callers. The wind comment can now say the channel arrives. The existing test assertions stay unchanged: 0.5 then 1.25 with damping 1, overshoot counting as arrival, and zero speed and damping leaving the value at 1.25. Those assertions pin down that the rename changes no behaviour.